Each call to BillingPlanSerializer.childSerializers() builds a fresh array of element serializers. It re-resolves the lazy list and enum serializers and re-wraps the nullable ones every time, even though the result never changes. Billing plans are decoded often, so this repeated work is wasted. The serializer should build its element serializers once, on first use, and reuse them afterwards, with no change to how plans are read or written.

Today childSerializers() builds a new KSerializer array on every call. Each time, it calls getValue() on BillingPayerResourceType.lazySerializer and on BillingPlan.$childSerializers entries 13 to 15, and it wraps several serializers in BuiltinSerializersKt.getNullable again. The contents depend only on singletons and lazy values, so every call gives an equivalent array. I want to keep the result in an instance field, children, and return it on later calls. Moving the work into the static initializer alongside the descriptor is the alternative the code suggests, but the plan's list suppliers are lazy. Building the array on first use keeps them lazy and avoids pulling them in during class initialization.

The field is plain and not volatile. Two threads that call childSerializers() at the same moment may each build the array, and both arrays hold equivalent serializers. I still need to check whether publishing the array without volatile is acceptable on the targets we support. Callers now share one array, so I should check that none of them writes into it. The REQUIRED mask, the descriptor and the element order stay as they are. A test should check that two calls return the same array instance, that its entries match the current order and nullability, and that a BillingPlan still survives a JSON round trip.